The badge text size is wrong whenever the size comes from XML. The `zkmlui_badgeTextSize` attribute is read as a dimension in pixels but then applied as sp, so a value like 12sp is scaled twice and renders far too large on high-density screens. Setting the attribute should give exactly the size asked for, and leaving it out should still give a 10sp badge.

Right now `badgeTextSize` defaults to the bare int 10, and the constructor overrides it with `typedArray.getDimensionPixelOffset(...)` when the attribute is present. That call returns pixels. `init()` then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, badgeTextSize)`. This only works for the default case, where 10 really means sp. For an XML value the pixel count is treated as sp and gets multiplied by the scaled density a second time. The field carries two different units depending on where it came from, and that is the bug.

I want the field in pixels everywhere. I'll turn the default into pixels up front with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, displayMetrics)`, cast to int. `init()` can then apply it with `COMPLEX_UNIT_PX`. The other option, converting the XML value back to sp, would mean dividing by the scaled density and losing precision. Keeping pixels matches what `getDimensionPixelOffset` already hands back. The `getDimensionPixelOffset` call itself stays as it is. The cast truncates, so a fractional pixel can be lost, which is fine. The comment beside the attribute read needs updating to describe the new units.

A test should check two things. With no attribute, the text size in px should equal 10sp converted at the device's scaled density. With the attribute set to, say, 12sp, the text size should equal that dimension in px and not be scaled twice. Any other code that sets `badgeTextSize` or calls `init()` probably needs a look to confirm it also works in pixels.